Opening the countries screen adds the floating letter-index overlay (the big letter shown while scrolling the list) twice. When the screen closes, a copy stays behind in the window manager. Each visit should add exactly one overlay, and closing the screen should remove it.

Right now `CountriesActivity.onCreate` calls `setContentView(R.layout.activity_countries)` and then `init()`. `init()` calls `setSoftInputHiden`, `initData`, `initView` and `getData`, and `initView` calls `findViews` itself. But `BaseActivity.onCreate` already sets the layout and runs `initData`, `findViews`, `initView` and `getData` in that order. So the whole setup runs twice: the adapter and pinned header are set twice, data is probably fetched twice, and the letter overlay window is probably added twice while only one is removed on destroy.

I could guard the overlay with a flag, but that only hides the double run. The real fix is to let `BaseActivity` own the lifecycle. `onCreate` and `init` should keep only `setSoftInputHiden`, and `initView` should no longer call `findViews`. I still need to check that the layout `BaseActivity` inflates for this class is `activity_countries`.

A Robolectric test should log in, build the activity with `setup()`, and count window-manager views that contain `city_list_dialog_text`. It should find one after setup and none after `destroy()`.